The image viewer has two problems. First, when it is opened in pick mode (isHandleimage), the delete button shows a tick and share is hidden, so it reads as "choose this image". Tapping it still starts the delete flow, though, so a user trying to pick a photo may delete it instead. In pick mode the tick should return the chosen image's path to the caller and leave the file in place. Second, when a delete goes through the MediaStore content resolver, the gallery keeps showing the deleted entry. It should reload the list, the same way it does after a direct file delete.

Right now bottomBarListener handles the download/delete button without regard to mode. It runs processAd and rotateAd, then checks the "DeleteDilaog" pref. If the pref is 0 it shows deletedialog(), and otherwise it calls deleteprocess(). The isHandleImage flag only changes how the bottom bar looks: the icon becomes R.drawable.right and shareLayout becomes invisible. The comment there says so directly: the same button still runs the delete flow. A user in pick mode therefore sees a confirm tick but gets a delete, which is the reverse of what the screen suggests.

My fix is to branch on isHandleImage first in that click handler and return the image through returnSdcardPath with Utils.getSDCardPath(getActivity(), imagePaths.get(position)). That way the activity finishes with the path in the "sdcardPath" extra. I'm keeping the visual setup as it is and only correcting the behaviour behind it. I thought about adding a separate button for picking, but the tick already sits where the user expects to confirm, and a separate control would leave a destructive action hidden behind a confirm icon. The pick branch has to come before the pref check. Otherwise a user who ticked "don't ask again" would have the image deleted silently with no dialog at all.

The second bug is in the delete path. When mediaStoreUri is non-null, contentResolver.delete runs and, if it doesn't throw, the code moves on without reloading anything. The existing comment already admits the gallery keeps showing stale entries. The direct-delete branch reloads, so the fix is to call GetImagesFromSdcard(1) after the try-body succeeds, whichever branch ran. The SecurityException catch still needs to take over when the resolver throws, so I'll put the reload inside the try, after the if/else, and not after the catch. The else branch has an early return; I still need to check that this return skips the new reload only in the case where nothing was deleted. I also want to confirm that GetImagesFromSdcard finishes the activity when the list ends up empty, because the test relies on that.

For tests I'll write a helper that mounts external storage, points Constant.storagePath at the app files dir, saves one work, and opens the viewer with "isHandleimage", "image_position" 0 and the path list. The first test opens in pick mode, clicks R.id.frmDownload, and asserts three things: the activity is finishing, the result's "sdcardPath" ends with "Mehndi Design App Offline_0.png", and the file still exists. That pins down both that the path comes back and that nothing gets deleted.

The second test opens in normal mode, idles the looper, and deletes the file by hand so a direct delete can't succeed. It then registers a fake "media" provider through ShadowContentResolver whose query returns one id row and whose delete returns 1. After clicking delete and confirming with R.id.txt_save, it idles and asserts the activity is finishing, because the reloaded list is empty. That proves the resolver path now triggers a reload.